The feedback tests reach the feedback screen in different ways. One test taps the settings' "give feedback" entry by hand, and another builds the activity straight from a hand-made intent. So the second test never checks the path users actually take (J7). Every feedback test should open the screen the way users do, from the settings, with the same setup, and without repeating the steps in each test.

SettingsTestBase gives tests openSettings(), which opens the settings through NavigatorProvider and builds the SettingsActivity. FeedbackActivityTest then repeats its own steps. It finds the main PreferenceFragmentCompat in R.id.fragment_container_view, clicks the "give_feedback" preference, waits until an activity has been started, builds FeedbackActivity from that intent, and waits for R.id.feedback_input. FeedbackWithIdTest skips the settings and builds FeedbackActivity from an Intent with EXTRA_TELBEVIA_ID set by hand. That means it trusts its own extra rather than whatever the settings entry really passes along.

I'll move the whole sequence into a protected openFeedback() on the base class. It uses idleUntil from StoredBox and returns the activity once its form is shown. The new imports go into the base class, and the preference imports leave FeedbackActivityTest. Robolectric and Intent can go from FeedbackWithIdTest where nothing else uses them, which still needs a check.

FeedbackActivityTest kept its assertion on the started intent's telbeViaId. That assertion can read feedback.intent, since the activity is built from exactly that intent. The helper should return only after the input field exists, so tests can type right away. Both waits are needed because the click and the fragment setup both run asynchronously. The tests should pin that the box id reaches the screen through the real entry.